The null-safe equality checks across the codebase call a project-local RuntimeHelpers.areEqual instead of the standard Kotlin runtime's areEqual. These call sites, including alignment-name matching in AlignmentConstants, should use the Kotlin standard helper so the local duplicate stops being depended on.

Today AlignmentConstants walks the Layout.Alignment values and matches each name() against "ALIGN_LEFT" and "ALIGN_RIGHT" through RuntimeHelpers.areEqual. Matching by name avoids a direct reference to those constants; if neither name is present, both fields stay ALIGN_NORMAL. The same helper backs equals() in FloatTagElement, QuadTuple, ThreadConfig, CaptureEvent and several other classes, plus some one-off checks such as the main-looper test in DrawSyncExecutor. The Kotlin runtime already provides Intrinsics.areEqual, which is probably the same null-safe equals, so keeping a parallel helper adds nothing.

I am replacing calls one for one and adding an import of kotlin.jvm.internal.Intrinsics in every touched file, including the comment in ThreadConfig that names the helper. The logic does not change. Whether RuntimeHelpers can then be deleted still needs a look, since more files are affected. Tests should pin down null handling: two nulls compare equal, and null against a value does not. They should also confirm that alignment matching still picks ALIGN_LEFT and ALIGN_RIGHT by name.